The IR remote fragments, among them Philps_2, build their pulse arrays in getTransmission using parameter and local names that tell a reader nothing, such as i2, k, c, s and k1. The names differ from one fragment to the next, so the same logic reads differently in each copy. I want descriptive, consistent names across these fragments. Behaviour must stay exactly as it is.

In Philps_2, getTransmission(transmission, i2) divides 1000000 by i2 into k, which is the carrier period in whole microseconds. It splits the code on commas into c. For each index k1 it takes the token s, skips it if empty, and otherwise stores s.toInt() * k. The loop index k1 sits next to an unrelated local called k, and that makes the arithmetic easy to misread. I will rename i2 to frequency, k to period, c to tokens, s to token and k1 to i. Viore1, Wharfedale1 and Westinghouse_5 get the same treatment: frequency and period where those fit, and i for the loop index. Then a reader who knows one copy can follow the others. I am deliberately not merging the copies into a shared helper. That would reach into every fragment's call sites and mix a behavioural refactor into what should be a naming-only change.

Nothing about the computation moves. Truncating integer division stays, so 38000 still gives 26. A zero frequency still throws ArithmeticException, which the catch in transmit swallows. Empty tokens still leave 0 in their slot, non-decimal tokens still throw NumberFormatException, and overflow stays silent. I will update the comments that mention i2 so they no longer point at a name that is gone. I keep the countArrayasd array name and the log tag string as they are so the log output is unchanged. A test should pin down that "20,,30" at 38000 yields 520, 0 and 780.